Several listener callbacks in ClassificationSpotFragment name their parameter `arg0`. These include the page-scroll-state handler on the view pager and both pull-to-refresh handlers. The name says nothing about the value, which makes the code harder to read and maintain. The parameters should have meaningful names, matching the other fragments that implement the same callbacks.

In ClassificationSpotFragment, `onPageScrollStateChanged(int arg0)` in the anonymous ViewPager.OnPageChangeListener and the two pull-to-refresh overrides `onPullDownToRefresh` and `onPullUpToRefresh` each take a parameter called `arg0`. None of these bodies reads the parameter. `onPullDownToRefresh` only calls `initClassificationSpot()`, and the other two are empty. That makes the rename purely cosmetic. I am renaming to `state` for the scroll-state callback and to `refreshView` for the PullToRefreshBase argument. The second name matches the ArticleListFragment and ArticleRewardsFragment, which I am updating the same way, so the listener implementations read consistently.

The signatures' types stay the same, so the `@Override` bindings are unaffected and no callers change. The one thing to confirm is that no field named `state` or `refreshView` is already in scope in those bodies, since that would cause shadowing. There is no behavior to test; compiling is the check, and the existing pull-to-refresh and paging behavior should be unchanged.